On the artisan detail page, tapping the buyer-show tab or the source tab before any teapots have loaded (or when the artisan has none) still triggers tab switching and loading. This can act on a nonexistent teapot. Both tabs should do nothing until the teapot list has content.

Today the tv_buyer_show case only checks that mWebView is VISIBLE, then disables scrolling on mScrollView and calls selectPot(mTeapotIndex). The tv_source case only checks that mWebView is INVISIBLE, then disables scrolling and calls loadSource(). Neither case looks at mTeapotList. When the list is empty, mTeapotIndex probably points at nothing, and loadSource probably builds its request from the current teapot. So an early tap can index past the end of the list or load a blank source page, and it also leaves scrolling disabled.

The simplest fix is to add a !mTeapotList.isEmpty() check to each existing visibility condition. Then nothing runs, including setCanScroll(false). I'm not guarding inside selectPot or loadSource instead, because the scroll lock is set before those calls and would still fire. I still need to check whether other callers of those methods need the same protection. A test should tap each tab while the list is empty and confirm that the WebView visibility and the scroll state do not change. It should also confirm both tabs still switch normally once teapots are present.